Log severities are passed around as bare integers 1 through 5, both in the callers of Log.log and in the NLog-backed logger that maps them to debug, info, warn, error and fatal. Readers have to remember what "4" or "2" means, and a wrong number slips through easily. Callers and the logger should name the level instead, with no change to what gets logged or how.

The two log methods in NLogBeansLogger, the one with an exception and the one without, compare severity against the literals 1 to 5 and send the message to NLog.bsl.debug, info, warn, error or fatal. Anything else falls through to an error entry that lists the valid numbers. Callers such as Bean, InitDsTag and WebServAdapter pass the same bare numbers, so the meaning lives only in that message text and in people's memory. I want named levels: DEBUG, INFO, WARN, ERROR and FATAL. Callers will refer to them through Log. The logger implements IBeansLogger, so it can probably pick the names up from that interface without qualifying them. That needs checking, along with whether Log itself gets the values from the same place.

The names have to keep exactly the values 1 to 5. The error message still quotes the numbers, and any caller I miss that still passes a literal must behave the same as before. I'm keeping plain int constants rather than switching to an enum. An enum would change the method signatures and break every caller at once. The fallback for out-of-range values stays as it is. A test should log once at each named level and check that it reaches the matching NLog method. It should also check that an out-of-range value like 0 or 6 still produces the "Incorrect log level" error.